The video ad screen in the charge station flow loads its page in a web view. Today nothing ensures that a release build keeps remote web-contents debugging switched off there. We want release builds to never open ad pages to debugging, and we want a test that fails if that ever changes. Other web views in the app are getting the same guarantee.

The charge station test starts a video ad through JaltabexVideoAdsLauncher.StartVideoAd and builds JaltabexMovieAdActivity from the next started activity. It then checks the last URL the web view loaded and fetches that page. It never looks at whether the activity set WebView.setWebContentsDebuggingEnabled. Robolectric's stock web view shadow throws that call away, so the test cannot see the setting at all. The activity probably needs to make the call explicitly, with the value tied to the build type, so that a release build passes false.

Another test in the project, EpochWebViewTest, gains a shadow named DebuggingWebView that records the last value passed in a static Boolean. I will reuse it through @Config(shadows = ...) rather than write a second shadow for this test. Because the field is static, I reset it to null before starting the ad. That stops a value left over from an earlier test from passing by accident, and it lets null mean "never called." The test then asserts Boolean.FALSE once the movie activity is set up, which proves the call happened and turned debugging off. The existing URL and page checks stay as they are.